The investment edit page's composable is cluttered with leftovers that do nothing: imports that are never used, locals that are assigned and never read (format objects, store singletons, companion lookups, arrangement and inspector values, icon fill settings), a bare null check, a discarded integer conversion, and casts that only restate a value's type. They make the page hard to read and review, and they trip unused-code warnings. I want all of this dead weight gone while the page keeps working exactly as it does now: same fields, buttons, icons, save, delete and back behaviour.

DalviViaPage builds the edit screen for one investment. It has a units field and a total-cost field with a currency leading icon, a back button and a save button. Mixed in with the real work are many statements whose results go nowhere. The composer starts by storing o_2.a_5 in composerCompanion and never uses it. Both initial-text lambdas fetch NumberFormats.signedPercentFormat into a local that is never read. The delete and save handlers each take DataStore.INSTANCE into a local called dataStore that they never touch. The column setup reads an arrangement that is never used and calls Objects.requireNonNull(d1.a_2.a_5) while ignoring the result. The weight setup fetches two d1_2$a inspector values, and each of the three vector icon builders reads a fill type and a colour companion that go unused. The restart lambda calls intValue() on changedArgument and throws the result away.

None of these values feed anything, so they are noise. I remove them along with the imports that only they needed: d1_2, d1_2$a, DataStore, DecimalFormat, Objects, o_2 and o_2$b. I keep the NumberFormats import for now. I still need to check whether anything else in the file uses it, or whether the compiler flags it too.

The other group is casts. The code casts columnContent, rowContent and fieldsContent to Object before casting them to e0.b_2. It also casts the DalviViaComposables fields and the d0.b_2.A results to Function2 or Function3 when it passes them to n1_2.a, s.l_2.a and w1_2.a, and it casts continuation to l5.d_2 in the RequestFocusEffect constructor. I drop the intermediate Object casts and the function-type casts, but only where the declared type already fits the parameter. For the DalviViaComposables fields, totalCostLabel, totalCostPlaceholder and leadingIcon, I still need to check their declared types against the called signatures. If any of them is narrower or unrelated, removing its cast breaks the build, so the compiler decides. The direct e0.b_2 cast on the p_2.a result stays. Only the detour through Object goes.

Some removals are not pure no-ops, and I am choosing to accept the difference. Reading DataStore.INSTANCE or d1.a_2.a_5 can trigger class initialisation. The requireNonNull call would throw if that field were null. The intValue() call would throw ClassCastException if changedArgument were not a Number. I expect all of these to be satisfied in normal use, and nothing on the page depends on that initialisation happening at these exact points, so I remove them. If some class depended on being loaded here, I would rather find out and make it explicit than keep a bare field read.

I don't change any behaviour. The units and total-cost initial text, the clone-then-add save path, the delete action given the original investment, the weight-1.0 check, the GBP help text, the focus request and the restart arguments all stay as they are. The restart lambda still calls DalviViaPage with the same three arguments and changed | 1. I touch no other file.

Tests should show the page behaves the same after the cleanup. Opening an investment with units and a unit cost should prefill both fields as before, and zero units should leave both empty. Save with an unreadable total cost should still show "Total cost invalid". Delete should still act on the investment the page was opened with. Each supported currency should still get its pound, euro or dollar icon, and back should still navigate away. A recomposition after restart should render the same tree. Beyond that, a clean compile with no new warnings is the main check that the casts were truly redundant.